Several activity tests still create some of their screens with Robolectric's activity controllers and tear them down by hand with a pause/stop/destroy chain at the end. Other screens in the same tests already go through the shared isolation rule. When an assertion fails before that final line, the hand-built activity is never destroyed and leaks into later tests. The ask is for every activity a test opens to get the same lifecycle handling and teardown, so that a failing test cannot leave screens running behind it.

In the routine-add test, the situation screen is built with Robolectric.buildActivity(...).setup() and read through situation.get(). The melro-fen screen it leads to is started through isolation.start. The only cleanup for the situation screen is situation.pause().stop().destroy() as the last statement, after the WorkManager assertions. A failure in idleUntil or assertEquals skips that call. The situation activity then stays alive, with whatever callbacks, timers or work it has scheduled, while the next test runs. Other tests in the project follow the same pattern, and the share test wraps it in try/finally.

The cleaner fix is to start these activities through the isolation rule as well. It already returns the live activity and, as the existing usage suggests, owns teardown, so the manual chains can go. I prefer that to adding try/finally everywhere, which spreads the same boilerplate and is easy to forget. Once the controller is gone, every situation.get() becomes plain situation, both for findViewById and for shadowOf(situation).nextStartedActivity. The Robolectric import becomes unused and should be dropped. Ordering probably matters: both screens are registered with the rule, and it presumably tears them down in some order after the test. That needs a look in the rule, but it should not change behavior here.

The same conversion applies to the hold-setting, client-setting, mental-therapy-detail and share tests, including the detailOf helper. There the review round trip now works with plain activities. The tests' assertions stay the same. What they should still pin down is the start of the next screen, the posted routine, and the enqueued reminder work, now without lifecycle cleanup depending on reaching the last line.